The activities in this app contain a lot of dead local variables and redundant temporaries. In the banner/guide screen, initData builds a Resources handle and a BitmapFactory.Options object that nothing reads. onPageSelected and getWidth also store values in throwaway locals before using them. These trigger unused-variable warnings and clutter the code. The cleanup should not change behavior.

In Gride, initData calls getResources() and creates a BitmapFactory.Options with inJustDecodeBounds set to true. Neither is passed anywhere, because the loop only builds ImageViews with MATCH_PARENT layout params. That makes both objects dead, and once they go, the android.content.res.Resources and android.graphics.BitmapFactory imports become unused too. In BannerListener.onPageSelected, newPosition only exists to be copied into pointIndex, so I can assign position % bannerImages.length straight to pointIndex. The pointIndex==3 check that shows the open button keeps reading the same value. getWidth can return dm.widthPixels directly.

I'm doing this as a warning-driven sweep across the activities, not just this one. Plan, Plans, Details, Fei and Main have the same unused options objects, unused width and pad locals, and assign-then-return getters, so the same edits go there. None of these are side-effect-bearing except accountTable.insert in Main, which is kept as a bare statement, so dropping the calls is harmless. There is no new logic to test. A quick check that the guide pager still reveals the open button on the fourth page (index 3) and that the project compiles without the removed imports is enough.